The shared business-object helper base class has been reworked. It is now generic over the business object type, and its overridable hooks and registration calls have new names. RiskMatrixHelper still targets the old API: it extends the raw base type, overrides hooks that no longer exist, and calls registration methods that are gone, so it no longer compiles against the new base. RiskMatrixHelper needs to be brought in line with the reworked base, as its sibling helpers are, so that RiskMatrix loads, creates, updates and deletes keep working through the common machinery.

RiskMatrixHelper extends the raw BOHelperImpl and implements InternalBOHelper<RiskMatrix>. It overrides getBusinessObjectDef to return RiskScoreMatrixDef.RISKSCOREMATRIX_DEF. It overrides createObjects, updateObjects and deleteObjects, and it marks createBusinessObject with @Override. In its constructor it registers association deletes for RiskMatrixScore and RiskMatrixThreshold through addDeleteMethod, and it puts Name, RiskScoringMethod and ObjectId into sortableFields. The reworked base no longer has those hook names or those registration members, so every one of these points breaks.

I am following the same mapping used in the other helpers that change with this one. The class becomes BOHelperImpl<RiskMatrix>. getBusinessObjectDef becomes loadBODef, and createObjects, updateObjects and deleteObjects become createInternal, updateInternal and deleteInternal. Their parameter lists and bodies stay as they are, so behaviour is untouched. addDeleteMethod becomes addDeleteAssociation, with the same association names and method names. The three field registrations move to nonNullableFields. Keeping the existing method bodies and renaming only the signatures is the lowest-risk route. Reshaping the helper around any new base behaviour would mix a mechanical port with logic changes.

Two points need care. First, the base no longer declares createBusinessObject; the RiskResponseActionHelper port names the row-set hook createFromRowSet. I am dropping the @Override on createBusinessObject so the class compiles, but I still need to check whether this helper should supply createFromRowSet instead. If it should, rows would otherwise never become RiskMatrix objects through the base path. Second, the comment above the three fields still speaks of sorting. With the fields now registered as non-nullable, the comment and the intended meaning need a look so they do not contradict each other. The trailing comment says that the call following it must stay last, after every registration above, and that ordering has to be kept too.

Other helpers in the same family need the same treatment. Field renames such as prefix, category and version, objectIdRefNames and parentNavigationFields also turn up in siblings, and this file may have more of them beyond the hunks I am editing. For tests, I want to pin down that a RiskMatrix round-trips through create, load, update and delete. I also want checks that deleting a matrix still reaches deleteRiskMatrixScores and deleteRiskMatrixThresholds, that loads of RiskMatrixScore, RiskMatrixThreshold and Project still resolve, and that Name, RiskScoringMethod and ObjectId come out as non-nullable.